The word "period" means two unrelated things across the fragments. In the unvalidated-readings fragment it holds the reading cycle ("nouveau" or "ancien"). In the home fragment it holds the slider timer interval. Each should get a name that says what it is, so readers stop confusing a Firebase path segment with a timing value. Behaviour must stay exactly the same.

In UnvalidatedFragment, the public String `period` is set from the "key" preference. "nouveau" and "nouveauBible" map to "nouveau", and "ancien" and "ancienBible" map to "ancien". Any other value leaves it null. It is then concatenated into the child path under "lecturesParCycle", so the null case queries the child "null". The value is clearly a cycle, because the database node is literally keyed by cycle. Meanwhile, HomeFragment uses `period` for the 3000 ms slider schedule interval. That is the sense the name suggests. I'm renaming the field to `cycle` and updating its assignments, the explanatory comment and the query path. In HomeFragment I'm renaming its `period` to `sliderPeriod` and updating the `schedule` call.

This is a pure rename, not a logic fix. I'm deliberately leaving the null-path behaviour and the mapping alone. Both fields are public, so anything else that reads them by name still needs a search across the project before the rename is complete. A test only needs to confirm that each preference value still resolves to the same database child as before, and that the slider still ticks at the same interval.